On the professional login screen, after a network error (no internet, or a 502 answer) triggers the delayed offline login, the user can't send a fresh login request: the button keeps treating the attempt as already sent. Also, if the user leaves the screen during the delay or timeout, the pending callbacks can still run against a destroyed view and crash. Both should be fixed.

Right now the login button sends `ntVW.login` only when `loginButtonWasChecked` is false, then sets it true. The comment says the flag is reset only by `changeBackInputFields`, after the user edits a field. In the no-internet/502 branch the user has not touched any field, so the flag stays true and the next press never reaches the network. I'll clear the flag in that branch and update the comment to match. Resetting there, rather than waiting for an edit, fits because a connectivity error says nothing about the entered credentials.

The same branch posts `offlineLogin(1)` on a 2500 ms delay through a bare `Handler`. By then the view may be gone, and `binding` throws once `_fagmentBinding` is null. So I'll guard the call on `_fagmentBinding != null`. Keeping a reference to that anonymous handler just to cancel it would be clumsier.

`toolHandler` with `timeoutTool` is already a named pair, so in `onDestroyView` I'll remove that callback before nulling the binding. Tests should check that after a 502 a second press sends a new request, and that destroying the view within the delay causes no crash and runs no offline login.